Every ETL step that carries a small settings object repeats the same plumbing: fill in default settings for the build, read the settings into the panel, and write the panel's results back into the step. The binary field steps carry their own copy of this code, like the config, code table and JSON field steps. The copies can drift apart, and each one re-derives its JSON codecs. I want the binary field steps to keep the same settings, defaults, panel fields and record handling. They should get the shared plumbing from the common step base used by the other settings-driven steps and declare only what is particular to them.

Today BinaryFieldStep extends PanelBuilder and defines its settings as a case class Info nested inside the abstract class. Info holds field (default "bytes"), output and value. The class writes out build, buildPanel and savePanel by hand. build merges the default Info's JSON under the step JSON and decodes the result, so missing settings take their defaults. buildPanel decodes the step JSON and falls back to a fresh Info if that fails. savePanel decodes the panel results and stores them back as the step JSON. run then carries out the actual work. The config, code table and JSON field steps repeat the same three methods almost word for word.

The need is plain duplication. I am moving this step onto InfoStep, parameterised by the settings type, a default instance and a codec. The step keeps only items, which lists the panel fields, and flow, which is the stream transformation. I move Info into the companion object. As a class nested in an abstract class, it is a path-dependent type, and io.circe.generic.auto has to derive a codec for each use. In the companion, a single deriveCodec can be handed to the base constructor. I add a type alias Info inside the class pointing at BinaryFieldStep.Info. That way prepare, flow and any subclass overrides written against Info still compile without edits. JsonFieldStep follows the same pattern. It has to drop the field defaults from its companion Info because they came from constructor parameters, and it passes them through the default instance instead. Here the defaults are constants, so they can stay on the case class.

The panel contents stay as they are: Field and Output Field text items, plus a value item only when valueLabel is defined. I write items against info instead of building a Panel. flow becomes a BsonFlow lambda over from. It still wraps prepare in an Observable and still falls back to field when output is blank. Task, Observable and cats imports remain in use. The PanelBuilder, Panel, ETLStep, BuildError, Json and syntax imports go away.

Edge cases depend on what InfoStep does with partial JSON, and that still needs a look. The old build merged defaults, but the old buildPanel did not merge. A step JSON missing a key would probably fail to decode there and fall back to a whole default Info. InfoStep may behave slightly differently, so I need to confirm that step JSON saved under the old code still loads. I also need to check any subclass that overrides prepare or refers to Info.

A test should build a step with empty JSON and check that field resolves to "bytes" and output falls back to field. It should check that a step with valueLabel set shows three panel items and one without shows two. It should confirm that saving panel results round-trips into the step JSON. It should also confirm that a record with a missing field still passes through unchanged.